The pending invite store's property descriptor is built straight on a Kotlin internal reference class, while the app has its own property reference type. It should use the app's type, so the descriptors in the core package share one implementation and one reflection path.

Today the static initializer of PendingInviteStores builds a PropertyReference1Impl. It passes the owner class, the name "pendingInviteDataStore", the getter signature taking a Context and returning a DataStore, and flags 1. It stores that object as the single entry of the KProperty array, and the "pending_invite" store is then created once at class load. I want ReflectiveProperty built there with the same four arguments. However, ReflectiveProperty currently extends CallableBase, and its computeReflected returns a FunctionType. As far as I can tell, that means it cannot go into a KProperty array. So it has to extend PropertyReference1, pass NO_RECEIVER to its super constructor, and return a KCallable from computeReflected.

Changing ReflectiveProperty's parent type is the risky part. Every other place that constructs it or relies on CallableBase behaviour probably needs a look. In PendingInviteStores, the name, signature, flags and the single-element array stay exactly as they are, and the kotlin.jvm.internal import goes away. A test should load the class and check that properties[0] is a KProperty named "pendingInviteDataStore". It should also check that the store is still created only once.